The audio play button animates its playing frames and its loading spinner through an animation helper class whose name is unclear and whose calls are all single letters. Nobody can tell what those calls do without digging into the helper, and the code depends on that extra library for something Android already provides. The button should use the platform's built-in property animation, the same way other screens are moving off these helper libraries. Its behaviour must not change: the frames and the spinner loop endlessly, run linearly at the same timings, and stop cleanly.

Today AudioPlayButton keeps two fields of type h from com.c.a, playAnimator and loadingAnimator. startPlayAnimation builds one with h.a(this, "currentPlayingPicture", {0, playFrames.length}), then calls a(1600L), a(-1), a(new LinearInterpolator()) and a(). startLoadingAnimation does the same with "loadingProgress" over {0.0f, 1.0f} and a(1000L). The stop methods call b() and then null the field. From the arguments, these calls read as property animator, duration, repeat count −1, interpolator and start, with b() as cancel. The names give none of that away, which is why this code is hard to maintain.

android.animation.ObjectAnimator has exactly that shape, so I switch both fields to ObjectAnimator. I use ofInt for the frame index, because the comment says values run 0 to 3 and setCurrentPlayingPicture ignores 3. I use ofFloat for the progress. Then setDuration with the same 1600 and 1000 ms, setRepeatCount(ObjectAnimator.INFINITE) in place of the bare −1, setInterpolator(new LinearInterpolator()), and start(). For stopping I pick cancel() over end(). end() would jump the property to its final value, which could flash the last frame or a full loading circle just as the button resets. cancel leaves the values where they are, and the stop methods already reset the state flags.

ObjectAnimator finds the setter by reflection, so setCurrentPlayingPicture(int) and setLoadingProgress(float) must exist with those exact parameter types. If a setter is private, or a parameter type differs, the animation fails only at runtime. I need to look at both setters. Platform ObjectAnimator also needs API 11 or higher, so the minimum SDK needs a look too. ClassRoomActivity is moving off com.c.c to view.animate(), and off the a.a.a event class to EventBus, in the same sweep. After all of that, the helper libraries may have no callers left, but that still needs a check before anyone drops them.

A test should check that startPlayAnimation leaves a running animator with infinite repeats, a 1600 ms duration and a linear interpolator, and that the frame index stays within 0 to 2 while it runs. It should check the same for loading, with a 1000 ms duration and progress between 0 and 1. stopPlayAnimation and stopLoadingAnimation should leave the fields null and the flags false. Starting one animation while the other runs should still stop the first, as the stopAnimations call in startLoadingAnimation does.